Quick-app pages only work if the Weex engine knows the system.* modules and the extra tags (swiper, tabs, text, video and the rest). Today that registration happens only inside the tests: each test base class repeats the registrar's lines in its @Before, so the tests pass while the real app start never registers the modules and tags. Registration should happen once, when the app starts and right after the engine is initialised. Then real pages can load, and the tests exercise the same path the app uses instead of keeping their own copy.

In its @Before, the tag test calls WXSDKEngine.registerDomObject and registerComponent itself for every extra tag: div, swiper, switch, tabs, tab-content, tab-bar, label, refresh, richtext, list, stack, video (registered with false as the third argument), web, a, span, text and progress. It does this before building the activity and rendering the page. The comment calls these "the tag lines of WeexRegistrar.registerComponents". QuickAppModuleTest and RenderedPage do the same with the system.* modules. So the knowledge of what gets registered sits in three test files, and the application never uses it. DCloudApplication.onCreate initialises the image loader and WXSDKEngine, then moves on to QuickAppManager.init without registering anything extra.

The root cause is that registration is not part of app start. I want DCloudApplication.onCreate to call WeexRegistrar.registerAll() directly after WXSDKEngine.initialize. That is the point where the engine is ready, and it comes before QuickAppManager.init, so any page the manager opens already has its modules and tags. I probably need to look at WeexRegistrar and confirm that registerAll covers both the module list and the component and DOM-object list. The old comments say "the registrar joins the build with its modules", which suggests the pieces currently live in separate parts.

One alternative is to keep the per-test registration and also add the app call. That keeps two sources of truth, and it lets the tests pass even if the app's list drifts. Another is to have each test call the registrar in @Before. That is closer, but it still doesn't prove the app start does the registering. Robolectric runs the Application's onCreate before each test, so relying on it means every test goes through the production path. I'm dropping the registration calls from all three test classes and updating the comments to say the tags and modules come from the app's start.

Once the explicit registerDomObject and registerComponent calls are gone, the component and DOM-object imports in the tag test are unused: AutoHeightRecyclerDomObject, DivDomObject, VirtualWrapperDomObject, WXMiRichText, WXA, WXSpan, WXText, WXVideo and WXWebView. I'll remove those. WXMiRefresh and the tab classes stay imported because other parts of the test probably still reference them, and I need to check that. The module tests also lose their WXSDKEngine import and the module-class imports that only the registration lines used. One edge case: registering twice, from both the app and a test, would have been harmless, but video's non-default flag only matters if the registrar passes it the same way. I should check that the registrar's video line matches, since the test will now trust it.

EngineStartTest should pin this down. After app start, WXSDKEngine.getModuleClass("system.device") should return DeviceInfoModule and getComponentClass("swiper") should return WXSwiper. One module and one tag are enough to show that registerAll ran as part of onCreate. The existing tag and module tests then act as broader coverage that the full lists are present.